The shared avatar display options in AccountSession are built with unclear types and one-letter builder calls, so nobody can tell which placeholders, caching or rounding the user photo gets. They should be written as readable image-loader options, matching the adapters, without changing how photos look.

Today photoOptions is a dk.c_2 built through dk.c_2.a_2. It passes R.mipmap.photo_one to b, c and d, then calls e(100), d(true), b(true), a(new do_.d_2(360)) and a final no-argument d(). The same names are reused for different argument types, so the meaning depends on overloads. My reading is probably this: the three photo_one calls set the loading, empty-URI and failure placeholders. The 100 is the delay before loading. The two boolean calls turn on disk and memory caching. The 360 displayer rounds the image, and the last call builds it. I will state that mapping directly with DisplayImageOptions.Builder and RoundedBitmapDisplayer, using the same values, so rendering stays as it is.

I will not wrap this in a helper. The adapters use the identical builder chain inline, and their ImageUtils.displayWithOptions calls become ImageLoader.getInstance().displayImage. AccountSession.photoOptions now has the type DisplayImageOptions. Every caller that reads it still needs a check that it hands it to a display call that accepts that type. A test should build the options and check four things: the photo_one placeholders, a 100 ms delay, both caches enabled, and a RoundedBitmapDisplayer as the displayer.